The in-app review handler is written against types whose meaning is unclear (c_2, i_2, b_2, d_2) and implements a purchase-flow interface. The game actually uses it to ask players for a Play Store review. Nobody can tell what it calls, and it doesn't match the review interface the rest of the game expects. It should use the Play in-app review API and its typed tasks directly. It should plug into the game's review service with the same behaviour as today: always report ready, create the client lazily, give a short-delay callback when the request fails, and a long-delay callback after the flow is launched.

Today the handler implements PurchaseFlow. isAvailable always returns true and creates nothing. queryPurchases calls ensureClient, which builds the client through d_2.a(activity) only when the field is null, then calls billingClient.a() and registers a listener. In handlePurchaseResult, a false task.p() sends onFailure and returns. Otherwise the code casts task.l() to b_2, calls billingClient.b(activity, purchase) and listens for completion, and notifySuccess calls onComplete no matter what the result holds. Read against the Play review library, this is requestReviewFlow, getResult as a ReviewInfo, and launchReviewFlow. The class is a review prompt dressed up as a purchase handler, and the raw i_2 type forces an explicit cast.

I'm moving it onto ReviewService with real types: ReviewManager for the client, ReviewManagerFactory.create for lazy creation, and Task<ReviewInfo> and Task<Void> for the two stages. The typed task removes the cast. The control flow stays exactly as it is: isWaiting still returns true without touching the client, and the failure branch still returns early without a second request. onShortDelay takes the place of onFailure and onLongDelay takes the place of onComplete. The launch result is still ignored, because the review API never says whether a review was actually left, so there is no outcome worth branching on. I keep the class name, the billingClient field and the package-private constructor that takes an injected client. Other code probably constructs this class, and renaming it can come later.

The same conversion is happening across the project. AccountPicker moves to getToken with Task<String>, and the Android setup switches to FirebaseApp, FirebaseCrashlytics and typed remote-config tasks. So the imports of e5.i_2 and the f5 types should disappear everywhere. I still need to check every caller of PurchaseFlow on this object and point it at ReviewService and its renamed methods and callbacks.

A test should inject a mock ReviewManager through the two-argument constructor and pin down four things. A failed request calls onShortDelay exactly once and never calls launchReviewFlow. A successful request launches with the same activity and the returned ReviewInfo, then calls onLongDelay even when the launch task itself failed. isWaiting is true. With a null client, the factory is used only once across repeated requests.